The trigger detectors and their manager refer to the base filter type through the unreadable name `a_2`, and the frame buffer type through `af`. This makes signatures like `getTriggerResult` hard to understand. They should use the descriptive GPUImage type names, with behaviour left unchanged.

Right now `TriggerDetect.getTriggerResult(a_2 filter, boolean lastTriggerResult)` takes the base filter under the name `a_2`. By default it just returns the last result. The subclasses (`NoneTriggerDetect`, `ClickTriggerDetect`, `GestureTriggerDetect`, `ExpressionTriggerDetect`) override it with the same parameter type. `TriggerActionDetectManager` keys its three result maps on `a_2`, and `FaceFilterGroupImpl` extends `a_2`. The name says nothing about the type's role, so I'm switching every reference to `GPUImageFilter`. In the files that use it, `af` becomes `FrameBufferObject`.

This is a type reference change, so every override has to change in the same step. Otherwise the `@Override` annotations stop compiling, because the subclass signatures would no longer match the base. The same holds for the manager's maps and for `addFilter` and `getFilterName`, and for any caller of `getTriggerResult()` that expects `Map<a_2, Boolean>`. Those callers still need a look.

Keeping the imports consistent across these classes is the main risk. The expression detector's call to `ExpressionDetect` is being updated along with this, so it has to line up with whatever that class now exposes. There is no behaviour to test beyond a clean build. Any existing trigger-result tests should pass unchanged, so I'll rerun them.